The indexed mapping function used by our reactive pipelines still carries branches for mappings nothing should need any more: error fallbacks, session user and permission conversions, a camera image conversion and a card delay. These tie it to helpers in SessionManager, RoomAccessor, CameraEngine, CardDetectorFragment and ScanListFragment that we want to retire. The dispatcher should cover only the mappings still in use and behave the same for them.

Today `apply` switches on the opcode. Cases 0 through 13 each cast the argument and call a static helper or an instance getter. The default branch handles any opcode above 13 or below 0 by handing a ConnectionsGraphPeriodResponse to `SessionManager.extractConnectionGraphPeriod`. I drop cases 1, 2, 4, 6, 9, 10, 12 and 13 and keep 0, 3, 5, 7, 8 and 11. I keep their numbers rather than renumbering, so every construction site for the remaining opcodes stays valid and I don't have to touch them. The default branch now calls `getData()` on the response directly, which removes one more SessionManager dependency. That is only equivalent if the old helper did nothing else, so I need to confirm that before inlining. DispatchingFunction gets the same trimming, with its case 0 now calling `requestCompanies`.

The main risk is the new gaps. Any opcode without a case now falls into the default, including 1, 2, 4, 6, 9, 10, 12 and 13. A leftover caller that still builds the function with one of those would cast its argument to ConnectionsGraphPeriodResponse and get a ClassCastException at emission time instead of a compile error. So I still need to search every place this class is constructed and make sure none of those opcodes remain. I'll also update the default comment so it no longer claims only opcodes above 13 or negative ones reach it. Tests should pin down each kept opcode's output and check that the default returns the response's `getData()` value.